Test sign-in through the welcome wizard currently presses the Next button and the emergency-step acknowledgement programmatically. That press goes through even when the control is hidden, has no size, lies off screen or is covered by another view. Sign-in in tests should only succeed when a real finger tap on these controls would reach them. That way, layout problems that would block a real user make the tests fail.

The launcher that signs a user in calls performClick on wizard_button_next twice, once after the username and once after the password. It also calls it on the emergency step that a user with emergency dialing, such as erin, must acknowledge. performClick just runs the click listener. It ignores visibility, size, position and whatever else sits on top, so a button a user could never reach still passes. The helper in host.Views is gaining a tap(View) that idles the main looper and dispatches a down and an up at the view's centre through its window. It fails if the view isn't shown with a size, lies off its window, or if the touch is taken by a view other than it or the clickable view around it.

I'm routing all three presses through Views.tap rather than adding visibility checks here. That keeps the "as a finger would" rule in one place. The same swap is being made in WelcomeWizardSignInTest. Other performClick callers probably deserve a look later.

Since tap already idles the looper before and after, the existing run(...) waits with their 100 and 300 limits should still hold. A test should show that sign-in for alice and for erin, including the emergency acknowledgement, still reaches MainActivity.